The network-name mapping in Environment.getNetworkName switches on bare integers such as 7, 13 and 3. Nobody reading it can tell which radio technology each number means, and any mistake in the numbers is hard to catch. The method should say plainly which Android network type maps to MOBILE_2G, MOBILE_3G or MOBILE_4G. The labels it returns must stay exactly the same.

Today getNetworkName sorts raw int codes into labels. 7 and 13 are handled first. Then 3, 5, 6, 8, 9 and 10 give MOBILE_3G, 1, 2, 4 and 11 give MOBILE_2G, and 12, 14 and 15 give MOBILE_3G. Anything else falls through to "MOBILE_UNKNOWN_type:" plus the number. The logic works, but the magic numbers hide what they stand for. I'll replace each literal with its TelephonyManager.NETWORK_TYPE_* constant. That means 1xRTT for 7, LTE for 13, UMTS/EVDO_0/EVDO_A/HSDPA/HSUPA/HSPA for the 3G block, GPRS/EDGE/CDMA/IDEN for 2G, and EVDO_B/EHRPD/HSPAP for the later 3G group. I'm keeping the odd case order and the duplicate return strings, so behaviour doesn't shift.

These are compile-time constants, so they still work as case labels. I need to confirm TelephonyManager is imported in this file, and that EHRPD and HSPAP exist at the project's minimum SDK. If they don't, inlining still works, but lint may warn. A small test should check one value from each group plus an unmapped value like 0. That pins the output strings, including the unknown-type suffix.